Leaving the best-scores screen for the main menu never frees that screen's resources. Its SpriteBatch and BitmapFont stay allocated each time, so opening and closing the scores view repeatedly piles up native memory. The screen should free what it owns when the player leaves it.

Right now, when a touch lands inside the mainMenu rectangle, BestScreen calls game.setScreen with a new MainMenuScreen and stops there. Its dispose() is empty, so the batch and font it created are never released. libGDX's Game.setScreen probably calls hide() on the outgoing screen, not dispose(), so nothing else frees them. Every round trip through the scores view probably leaves another batch and font behind.

I'll make dispose() release batch and font, and call it right after setScreen in the same branch, putting both calls inside braces. Doing it in hide() is the other option, but hide can fire without the screen being discarded. The call has to come after the switch, and this render pass must not touch batch or font once they are freed, so I still need to check what render does after that block. In MainMenuScreen, the new-game, options and scores taps now also require !isExit. A test should show that leaving BestScreen frees both resources exactly once and that the main menu still opens.